Several Compose screens, including this account-balance explainer, size their layouts by calling helpers in the layout package with single-letter names such as `g.g`, `g.h` and `g.v`. A reader cannot tell which helper fills the width, which sets a fixed height and which wraps content, so every shadow, spacer, scroll container and background needs extra checking to review. The helpers used across these screens should be referred to by descriptive names that match the sizing they perform. What each screen renders should stay exactly the same, and sizing choices should be readable at the call site.

In this screen the sizing calls all go through `androidx.compose.foundation.layout.g`, and the method names give no hint of what they do. The card's shadow wraps `g.g(Modifier.Companion)`. The outer scroll column and the inner coloured column both start from `g.v(modifierCompanion, null, 3)`. Three spacers use `g.h(modifierCompanion, …)`, with `Dimens.contentPadding()` or `Dimens.sectionSpacing()` as the size. Reading the surrounding layout makes the meaning clear. The box under the shadow spans the width. The columns take their natural height before scrolling or getting a background. The spacers are fixed-height gaps. None of that can be read from the call itself.

The fix is to call these helpers under names that state the behaviour: `fillMaxWidth` for `g.g`, `wrapContentHeight` for `g.v`, `height` for `g.h`. They live on a size-helper class next to `ComposePaddings`, which the file already uses for padding. Putting sizing and padding side by side as matching classes keeps the call sites consistent. I am not inlining Compose's own extension functions, and I am not adding local wrapper functions in each screen. The current code already routes padding through one shared helper class. Doing the same for sizing means one shared change rather than a separate variation in every file.

Each call must keep the exact same arguments so behaviour does not move. For `wrapContentHeight` that means keeping the trailing `null, 3`, which probably means default alignment and unbounded flags. Where a helper takes a default mask, as `g.j(…, 0.0f, 2)` does elsewhere, the mask stays as written. I am only changing the name of the receiver class and method. The `Dimens` values, the shadow elevation, the `false, 30` shadow arguments, the scroll state and the background colour choice all stay as they are. The replaceable-group keys and the balanced start/end group structure are unaffected, because nothing is added or removed between them.

The same rename has to reach every other caller. `TariffDetailsScreenKt` imports `g` directly, so its import switches along with its `g.g` calls for the background, the change-tariff button, the link padding and the shadow. `InsightsDemoScreen` uses `g.g` and `g.h` for its image, spacers and button modifier. `LabelledButtonKt` uses more of the set: `g.j` for a minimum-height row, `g.g` for its background and inner row, and `g.t` for the fixed-width spacer emitted when there is no icon. That last one maps to `width`. Other files are affected too. I need to search the whole project for remaining uses of `g.` in the layout package, since any I miss will still compile against the old class and leave the naming inconsistent.

One thing to watch is mapping each letter to the right meaning. `g.h` and `g.v` both concern height, one fixed and one wrapping, and a swap would change layout quietly without failing to compile. I am checking each mapping against how the result is used. Spacers take a dp size and the columns take the `null, 3` form, which keeps the two apart.

For testing, the important property is that nothing renders differently. Screenshot or layout tests of the account-balance screen should compare the card width, spacer heights and inner-column background bounds, with the optional date alert both present and absent, against the current output. A build must also confirm that no reference to the old single-letter helpers remains.